The crypto configuration bean exposes misspelled accessors, getAsymTransaformation and getSymTransaformation, and the crypto factory uses inconsistent casing in getASymPublicKey. The misspellings make the API awkward to find and read, and they invite copy-paste errors. The accessors should be spelled correctly and consistently, with the encryption and decryption code paths behaving exactly as before.

The asymmetric crypt class builds its Cipher from mbean.getAsymTransaformation() in both encryption methods and in the decryption method. It loads its public key through CryptoFactory.getInstance().getASymPublicKey(). The symmetric class calls getSymTransaformation() in the same way. These names are typos: "Transaformation" has a stray letter, and "ASym" breaks the "Asym" casing the bean already uses. Nothing behaves wrongly today, but anyone who searches for "Transformation" will not find these accessors.

I am renaming the declarations themselves, to getAsymTransformation, getSymTransformation and getAsymPublicKey. I am not adding correctly spelled aliases beside the old names, because that would keep two names for one thing. The cost is that every caller must move at the same time. That means the three call sites here, the three in the symmetric class, and the one in loadPublicKey. The bodies stay unchanged: the bean still reads the same XPath elements, so the transformation strings passed to Cipher.getInstance are identical. Before finishing, I still need to search the project for any other caller, subclass or reflective lookup of the old names, such as JMX attribute names derived from getters. A compile is the main check. A round-trip encrypt-then-decrypt test for both crypt classes would confirm that the output is unchanged.